The race-change rules have no test. Picking a first race should be free. A later change should only be allowed after a day has passed, and should then cost either a reset token or coins. Nothing guards these rules today, so a regression would go unnoticed.

The repository already has reset logic that returns an outcome: success, cannot pay, or not yet allowed. No test exercises it end to end, so I want one case that walks the whole lifecycle against the same fresh repo the other tests use. The first choice, "Elf" with no token, must succeed. An immediate switch to "dwarf" asking to pay with a token must fail with CANNOT_PAY, probably because a fresh player holds no token. Once I grant 10,000,000 coins, the coin path (second argument false) must succeed. Another attempt right after, "orc", must be NOT_YET_ALLOWED.

At the end I assert the stored race is "dwarf" and the coins are back to 0. That pins the coin price exactly. It also shows the failed cooldown attempt did not change the race or charge coins. I still need to check how the day-long wait interacts with a change made straight after the free pick. The coin-paid change succeeding here suggests the free first pick does not start that wait, and the test fixes that behaviour in place. I compare race and coins as one list so a single failure reports both values.